Handler message codes are bare numbers repeated across screens and adapters, and 10003 means both "news clicked" and, in the fragment base class, "request timed out". Each code should have one shared, named definition so senders and handlers cannot drift apart or clash.

In GoodsFragment, the handler's switch acts only on the literal 10003. If `info.getCommunityID()` is null or "0", it sends the user to their own info instead of the news list. Senders such as TopNewsAdapter obtain the same code from their own literal, so nothing ties the two ends together. BaseFragment also uses 10003 for its timeout toast, while BaseActivity uses 100 for the same thing. That overlap is what I want gone.

I'll replace the literal with a named code from one shared constants class and import it. A `case` label needs a compile-time constant, so the new value must be a `static final int`. It must stay 10003, because every sender switching to the same name still has to match this handler. BaseFragment's timeout moves to the 100 code so it stops sharing a number with the news click. A test should check that a message carrying the named news code still takes the null/"0" community branch here.